The image-pick result handlers in UpdateBankCardActivity, UserinfoActivity, UploadIdCardFragment and UploadBankCardFragment each compare against a bare literal 2404. This only matches by coincidence with the picker library's request code. If the library's code differs or changes, picked images get silently ignored. The handlers should key off the library's own request code.

Today onActivityResult in UpdateBankCardActivity checks RESULT_OK, then tests requestCode == 2404. If that matches and data is non-null, it resolves the picked URI to a file on the io scheduler. A failed resolve asks for another image. The literal 2404 is a magic number. It is probably meant to be the dhaval2404 ImagePicker's request code, since I don't see another place assigning 2404 here. If the two ever drift apart, the result falls through, because other codes are ignored. Nothing then happens for the user.

The fix is to compare against ImagePicker.REQUEST_CODE and import the class. I prefer that over defining a local constant, which would just restate the same guess. The same literal appears in UserinfoActivity and both upload fragments. UploadBankCardFragment uses it as a switch case, so the library value must be a compile-time constant; I should confirm that. A test should verify that a RESULT_OK result carrying the picker's code reaches the file-resolution path, and that other codes are ignored.